Our view binding classes, DashboardBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The helper already returns the type the caller asks for, so each cast is redundant. The IDE and static analysis flag dozens of these in every binding, which buries real warnings and makes the long nested bind methods harder to read. Please drop these casts across the binding classes so they compile cleanly without redundancy warnings. Binding behaviour must not change: which views are required, which id is reported when one is missing, and what happens when a view has the wrong class.

DashboardBinding's bind method is a deep chain of nested null checks. Each step sets id to an R.id value, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type, and then either goes deeper or falls through to the missing-view exception. The only exceptions are tabRow and gridLayout, which are looked up with no check and may be null. The header lookup already assigns straight to a View with no cast, and the root is cast to RelativeLayout for toolbarContainer.

Every other cast repeats the type already written on the left of the assignment. The helper's return type is a type parameter bounded by View, and the compiler infers it from the assignment target. That is why the analyzer reports each cast as redundant. I still want to confirm the declaration is generic before relying on it, because if it returned plain View, dropping the cast would not compile.

My plan is to remove the cast from every findChildViewById assignment and leave everything else alone. I am not touching the nested structure, the order of the id assignments, or which views are checked for null. The cast on (RelativeLayout) view stays: view is a plain View parameter, nothing infers a type for it, and it is the object getRoot returns. Collapsing the pyramid into a labelled block like the other bindings use would be tempting, but it is a separate change with its own risk to the reported id, so I am leaving it for now.

The main edge case is a view that has the right id but the wrong class. With the explicit cast it throws ClassCastException at that line. With the inferred type, the compiler places the same checked cast at the call site, so it should still throw ClassCastException right there rather than the missing-view exception. The comment in SketchCameraBinding says exactly this and stays accurate. A null result passes a checked cast unchanged, so the null checks for required views and the null tolerance for tabRow and gridLayout still work. Reusing the icon and info_text ids for image2 and label6 is untouched.

The same cleanup runs through the other bindings: SketchCameraBinding, ProfileHeaderBinding, PanelBinding, and probably more. Each has its own formatting, for example doubly parenthesised casts in ProfileHeaderBinding and a wrapped argument list in PanelBinding. I will strip the casts in whatever form they take and leave root casts and nested bind calls as they are. Afterwards I need to check whether any import was used only inside a cast. In these files each type is still used in a declaration, so I expect the imports to stay needed, but I will check.

A test should pin down that bind still behaves the same way. A layout with every required view should produce a binding whose fields are the right instances. Removing a required view, such as dashboard_guideline or label8, should produce the missing-view exception naming that id. Leaving out tab_row or grid_layout should still bind, with those fields null. A view with the right id but the wrong class should still fail with ClassCastException. That last case is the one most likely to regress if the helper's signature ever changes.